The external YUV and PCM feeding code in LivePushActivity is hard to read because of vague local names. Both thread factories keep their thread-numbering counter in a field called atoInteger, which says nothing about its purpose. In the YUV loop, the last argument to inputStreamVideoData is held in a variable called type, though the value it carries is the frame's rotation. Please rename these so the code explains itself to people using it as a sample. Thread names and pushing behaviour must stay exactly as they are.

LivePushActivity starts two single-thread ScheduledThreadPoolExecutors, one reading YUV frames and one reading PCM audio. Each uses an anonymous ThreadFactory with an AtomicInteger that appends a sequence number to the thread name, "LivePushActivity-readYUV-Thread" or "LivePushActivity-readPCM-Thread". In the YUV read loop, each frame goes to mAlivcLivePusher.inputStreamVideoData. The stride is set to width and the timestamp to System.nanoTime() / 1000, and the final argument is a local int set to 0. The loop then sleeps 40 ms to hold about 25 fps. None of this is wrong; the trouble is only the names.

The counter is called atoInteger, which just restates its type. I will rename it to threadCount in both factories. The YUV local is called type, but that parameter of inputStreamVideoData is probably the frame rotation, so I will call it rotation. I should confirm this against the pusher API's parameter name before I commit to it. I am keeping these as local renames. The two factories are duplicated, and one could argue for pulling them into a shared helper, but that would change structure in a sample file that readers copy. A rename keeps the change easy to review.

The behaviour must stay identical. The name prefixes, the getAndIncrement numbering starting at 0, the rotation value of 0, and the timing are all unchanged. I am not adding any tests, because there is no logic to pin down. Compiling the project and running a quick push from external YUV and PCM sources should be enough to confirm nothing moved.